The listing screen's fragment is still wired to the old listing presenter. The presenter now lives in the listing module's presentation package, and its entry points are named after the view events that trigger them rather than the actions they perform. The fragment still imports it from the old location and calls the old methods, so the screen no longer builds against the current presenter. The fragment should talk to the relocated presenter again. Scrolling, profile-visibility reporting, the empty-state create-order button, the sort and viewed-profiles buttons, and error handling must all behave as before.

Right now the fragment imports `ListingPresenter` from the root `ru.quarevio` package. It calls `onItemVisible` when an item's midpoint falls within 0..rvHeight and it has a `urlId`. It calls `loadNextPage` when `firstVisibleItem > 0`, the visible window reaches `totalItemCount`, and the last view isn't a skeleton or loader. The click handlers call `onCreateOrderClick`, `onSortTypeClick` and `onViewedProfilesClick`, and it hands the presenter to the list through `setFailListener(WeakReference(presenter))`. The presenter has moved to `ru.quarevio.client.modules.listing.presentation`, and its methods are now event-named, so every one of these references is stale.

This is a rename-and-rebind job, not a behaviour change. I repoint the import and map each call one to one. The visibility report goes to `onProfileShown` and the end-of-list trigger goes to `onListingEndAchieved`. The empty-state create-order button goes to `onEmptyListingCreateOrderClicked`, and the sort and viewed-profiles buttons go to `onSortButtonClicked` and `onViewedProfilesClicked`. I keep the midpoint check and the load-more condition exactly as they are. `onChangeOrderDetailsClick` and `onBackPressed` are unaffected. The fail listener is now set through the `failListener` property. The list probably exposes it as a Kotlin var now, which wouldn't accept the setter-call form. It must stay wrapped in a `WeakReference` so the list doesn't keep the presenter reachable through this reference.

In the presenter, `showSortDialog` is now called with the current sort first and the sort types second. I still need to check that the fragment's `ListingView` implementation uses that parameter order, or the arguments get mixed up. A test should confirm that scrolling to the end calls `onListingEndAchieved` but not while a skeleton or loader is last. It should confirm `onProfileShown` fires only for items whose midpoint is inside the list, each button reaches its matching presenter method, and the fail listener holds the presenter weakly.